The exit screen's native ad loading call is cluttered with explicit view casts. It also carries imports that exist only to support those casts. The code should read cleanly without redundant casts or unused imports, and ad loading should behave exactly as it does now.

Exit_Activity currently calls NativeAdLoader.LoadNativeads with findViewById results cast by hand to LinearLayout, FrameLayout and MoPubView. Those casts are the only reason the file imports those three types. With a generic findViewById, the return type is inferred from the parameter types of LoadNativeads, so the casts add nothing. I can drop them and the now-unused imports. The same view IDs, the activity and the "ExitActivity" tag are still passed.

One edge case: if LoadNativeads were overloaded, or took generic View parameters, inference could pick differently or fail. I should check its signature before relying on it. The same cleanup fits nearby code in NativeAdLoader, where a MediaView cast can go and the raw -1 width becomes LayoutParams.MATCH_PARENT. No behaviour should change, so a successful build plus the exit screen still showing its ad is enough to confirm it.